The DAO query callables read their result columns through a small project-local cursor helper instead of the lookup that Room itself provides. It is unclear what that helper does when an expected column is missing. That matters because a query or schema mismatch could surface later as a confusing read error or wrong data, instead of at the lookup. The wanted outcome is for every callable, including the one that loads the continue or recommended quest, to resolve columns the standard Room way, so that a missing column fails immediately with a clear error.

Right now `ContinueRecommendedQuestCallable.call()` runs the statement through `DBUtil.query` on the DAO's database. Before reading any row, it resolves fourteen column indices, from `content_code` through `hasFreeLessons`, with `CursorColumns.indexOf`. The result starts as null and stays null when no rows come back. I can't tell from the call sites what `CursorColumns.indexOf` does with an absent column. If it behaves like the plain cursor lookup, it probably returns -1. The mismatch would then only show up later, when a getter is handed that index, and the error would say nothing about which column name was expected.

The project already uses `androidx.room.util.DBUtil`, and Room ships `CursorUtil.getColumnIndexOrThrow` in the same package. That call throws `IllegalArgumentException` naming the missing column. I could instead change the local helper to throw. But that keeps a private copy of something the library already provides, and its behavior would still need checking on its own. Switching to the Room call is a one-for-one swap at each lookup. The variable names and the row-mapping code that uses them stay exactly as they are. Only the import and the lookup calls change.

On edge cases: the lookups run before the row loop, so a missing column now throws even when the query returns no rows. The empty-result path still yields null when all columns are present, because that logic is not touched. Duplicate column names from joins are worth a look. These queries alias columns such as `questName`, `subjectName` and `isContinue`, and I am relying on those aliases resolving the same way under Room's lookup as they did before. The other callables on `GarsaRelDao_Impl` follow the same pattern: the simple continue-quest callable, the lesson-with-chapter list and the lesson entity list. They need the same swap so the DAO behaves consistently. Once they are all converted, I still need to check whether `CursorColumns` has other users before it can go.

A test should pin three things. First, with all columns present, each field of `ContinueRecommendedQuest` is mapped from the correct column. Second, an empty result still returns null rather than throwing. Third, a query result missing one of the expected columns, say `hasFreeLessons`, raises `IllegalArgumentException` at lookup time rather than failing inside the mapping.